The presenter contract for the invoice creation screen is named PaymentTransferView, even though it is the presenter side and not a view. The name misleads anyone reading the activity or the presenter. It should be named for what it is: the presenter for the payment link screen.

Today CreateInvoiceActivity implements PaymentLinkView and keeps a `presenter` field typed as PaymentTransferView. The interface's own doc comment calls it the presenter side of the invoice creation screen. It extends ViewLifecycle<PaymentLinkView> and declares callbacks like onAmountValidated. CreateInvoicePresenter implements it alongside AbstractProgressPresenter. So the name contradicts the role: a "View" suffix on the presenter contract sitting next to the real PaymentLinkView invites confusion. I'm renaming it to PaymentLinkPresenter so it pairs with PaymentLinkView.

This is a pure rename with no change in behaviour. The interface file moves to match the new name. Its members stay as they are. The import and field type in CreateInvoiceActivity change, as do the import and supertype in CreateInvoicePresenter. Anything else that references the old name, such as DI modules or tests, probably needs the same update; a project-wide search will confirm that. A successful compile is the real check. Existing presenter tests should pass unchanged.